The protobuf message classes, PlaybackCookie among them, copy each message field into a throwaway local before the null check in their getters and merge helpers. This adds noise across many classes. The wanted outcome is one direct, uniform style that keeps behaviour unchanged.

Right now getVideoFmt and getAudioFmt in PlaybackCookie read videoFmt_ or audioFmt_ into a local FormatId. They return FormatId.getDefaultInstance() when that local is null and the stored value otherwise. The same read-into-a-local form appears in the getters of BufferedRange, FormatInitializationMetadata, InnertubeRequest and ClientAbrState, and in the merge helpers of the last three, which compare against the default instance. I want each of these to test the field directly and return or assign it, so the whole family of classes reads the same.

Behaviour must not change. A null field still yields the default instance, and a set field is returned as it is. Reading the field twice instead of once only matters if another thread writes it in between. These messages are probably built and read on a single thread, so I accept that small difference. The setters and the merge bodies stay as they are. A test should check that a fresh PlaybackCookie returns the default FormatId for both formats, and that it returns the exact instance that was set.